The pager adapters on the home page and in the plaza keep their fragments, and on the home page also their titles, in raw untyped collections. Every lookup has to be cast by hand, which causes unchecked warnings and leaves element types unchecked at compile time. The collections should declare their element types so no casts are needed.

In HomepagePagerAdapter, fragments is a raw List and titles is a raw ArrayList. As a result, getItem has to cast fragments.get(position) to Fragment and getPageTitle has to cast titles.get(position) to CharSequence. PlazaPagerAdapter in the Plaza activity has the same raw fragments list and the same cast in getItem. The compiler cannot check what goes into these lists, so a wrong element would only fail as a ClassCastException at runtime. I plan to parameterize the fields as List<Fragment> and ArrayList<String> and drop the casts. A String works where CharSequence is returned, so getPageTitle stays valid.

I prefer declaring the types on the fields over suppressing the warnings, because the fields define what every caller can put in. I still need to check the constructors and any add calls. Whatever they insert should be Fragment instances and String titles, and if they build raw collections those should become typed too. This is a compile-time cleanup, so behaviour should not change. A quick test can confirm that getItem still returns the prebuilt instance for each position and that the titles match.